Ejecting the volume that a map copy is reading from does not stop the running copy. The copy keeps going against a vanished source. Separately, after USB3 or USB4 is ejected, the combined file list is rebuilt with USB2 ahead of USB1, so list positions stop matching what the scans produced. Ejecting the source should end the copy, and the rebuilt list should keep scan order.

In the eject handler, the copy is meant to stop when the ejected volume holds the copy source. The test is `path.contains(startPathString)`, but `path` is the volume's mount path and `startPathString` is the source, which normally lies under it. That is backwards: it only matches when the source is the mount point itself or a substring of it. I want to ask whether the source lies inside the ejected volume, so I check `startPathString.startsWith(path + "/")`. The trailing slash stops a volume named like a prefix of another, such as usb1 against usb10, from matching. Clearing `mIsCopying` is enough, because the copy threads check it after copy returns and skip both success and failure handling. A test should eject the source volume mid-copy and confirm the copy halts, then eject an unrelated volume whose name is a prefix match and confirm the copy continues.

The branches that handle USB3 and USB4 ejects rebuild `list_sum` as SD1, SD2, USB2, USB1, which differs from the scan order. I reorder them to SD1, SD2, USB1, USB2 and the rest, and rewrite the comment to say the rebuild follows scan order and only drifts after a later mount. A test should check `list_sum` order after each eject. Ejecting the source means `CopyFile` can meet an unreadable directory where `listFiles` returns null, so alongside this I am adding a null guard there and closing its streams in a finally block.